Dashlet viewers give copy, paste and delete no way to learn which session they act on, so permission checks cannot be run against it. They also cannot easily tell whether the client is in viewer mode, where settings must not be edited. Both answers are needed so these actions can be allowed or refused correctly.

AbstractPortletViewer holds a PortletConfig, and the config already knows its SessionReference. Yet the viewer exposes nothing that the copy, paste and delete handling could use for its permission checks. The simplest source of truth is the dashlet's own config. I add a public method that returns the config's session reference wrapped in an array, because the checks probably take several sessions. I return null rather than an empty array when the config is missing or has no session, since the callers probably treat null as "no session to check". Whether that holds for every caller still needs a look. Making it public and non-final lets viewers that span several sessions, such as compare views with a compareSessionReference, override it.

Viewer mode is a global client state that ClientUtils.isViewerMode already reports. A protected isViewer wrapper lets subclasses ask it in one place and lets tests override it instead of touching static state. Tests should pin down three cases: a null config gives null, a config without a session gives null, and a config with a session gives a one-element array holding that session.